Two lookups misbehave. When no data center matches the requested number, the code still carries on with the last entry in the list as if it matched. Decoded values lose characters wherever the wrapping text happens to reappear inside them. Both should give correct results.

In the data-center loop, `dcInfo` is assigned on every pass through `dcList`, and the loop breaks only on a match. So when nothing matches `dataCenter`, `dcInfo` ends up holding the last list entry rather than its value from before the loop, which is probably null. I'll read each entry into a local and assign `dcInfo` only inside the match branch before breaking. That keeps the "not found" state visible to whatever checks `dcInfo` afterwards.

In the decode routine, `String.replace` removes every occurrence of `oPswPukPreChar` and `oPswPukAfterChar`, not just the leading and trailing copies. Any payload containing those substrings gets corrupted. Cutting by position with `substring`, using the two pieces' lengths, removes exactly the wrapper. This assumes `decodeValue` really starts and ends with them. A value shorter than both pieces combined will now throw instead of passing through, so callers' inputs still need a look. Tests should cover a lookup with no matching data center, and a decoded value that contains the prefix or suffix text in its middle.